The UpdateReservation round-trip test only checks status, success count and the itinerary reference. It never checks that repeated ancillary fee entries under a priced itinerary's pricing info bind as a full list. A regression that drops or collapses those elements would go unnoticed. The test should pin that down.

Right now the UpdateReservation response test asserts "Complete" status, one success entry and the "QWERTY" itinerary reference, then moves on to the TravelItineraryRead part. Nothing reaches into AirPrice, PriceQuote, PricedItinerary, AirItineraryPricingInfo and then AncillaryFees. Repeated elements there could bind only the first entry, or lose entries on round trip, and the test would still pass. Sibling tests are getting the same kind of deeper check: retailer rules, add-collect taxes, surcharges, priority remarks and vendor preferences. I want this test to match them.

I'll walk from the first AirPrice down to the first pricing info's ancillary fee list and assert it holds two entries. Then I'll check the second entry's fee information code is "OBFDA". Checking the second entry, not the first, shows the repeat actually binds. The sample response file probably needs a second ancillary fee element with that code, and that still needs a look. The typed nested class for the list also needs a java.util.List import.